Two things go wrong when a coroutine completes. First, if one completion or on-cancelling handler throws, the exception escapes and the remaining handlers never run. The handler's error should instead be reported as an uncaught error, and every other handler should still be notified. Second, a coroutine scope that fails currently tells its parent job, so the caller's job gets failed. A scope's failure belongs to whoever called it, so it should be handed back to that caller and should not cancel the surrounding job.

Right now `complete` gathers the cancelling and completion node lists. On a failure it calls `node.invoke(failure)` on each cancelling node, then calls `parentCallback.isRecoverable(failure)`, then invokes each completion node. Nothing guards those calls. A throwing handler aborts the loop, so later handlers and the parent notification are skipped, and the exception reaches whoever called `complete`. I'll wrap each invocation in a helper that catches Throwable and passes it to `UncaughtErrorDispatcher.dispatchUncaught` with the coroutine's context. It gets wrapped in a `WrappedException` whose message names the node and the coroutine, and the loop carries on. For scopes I'll add an overridable `isScoped()` hook that returns false by default. When it is true, the parent is not told. The scope subclass probably needs to override it, and that class still needs a look.

Tests should pin down a few things. A completion handler that throws still lets `start()` succeed. The other listener hears null. The reported uncaught error carries the thrown exception as its cause. A failing scope must leave the caller's job unfailed, so `callerJob.start()` still returns true.